When the mall home's banner list contains an entry with no image, the home screen should still show its normal content: products such as "英短幼猫粮 2kg" and sections like "猫主粮" and "猫咪精选". We need a regression test that pins this down, so that a malformed banner from the backend cannot take the home screen down.

The existing tests in MallHomeTest shape the fake backend state before calling openMain, then wait for text, as the coupon popover test does. No test covers a banner that lacks "imgSrc". I can build one by reaching into the first entry of the "homes" list, taking the "value" array of the first "homeList" block (probably the banner carousel), and appending a deep copy of the first banner with "imgSrc" removed. I also append a copy of the second banner after it, so a valid banner comes after the broken one and the list keeps going past it.

The test waits for "英短幼猫粮 2kg", calls quiet() so the screen settles, and then asserts that the texts include both "猫主粮" and "猫咪精选". This checks that the other home sections still render rather than the screen going blank or crashing. The test needs a new JsonArray import. It also uses Arrays, assertTrue and texts, which I still need to confirm are already available.